In StaffCheckInPresenter.submitCheckIn, the values read from preferences for the check-in request are held in locals called u, u2 and u3. The names say nothing about what each holds, and every null check casts its argument to Object for no reason. This makes the method hard to read and easy to get wrong when someone edits the payload. Please give these locals names that match the fields they fill and drop the needless casts. The request body and its behaviour must not change.

Today submitCheckIn builds a JsonObject by reading three strings from CustomPreferences: the value under "pref_user_tkn" goes into "Token", "pref_user_id" into "StaffId", and "pref_centre_id" into "CentreId". Each is stored in a final local named u, u2 or u3. Each is then passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before it is added to the JSON. The names are unclear, and the reader has to line up each u with a JSON key to see what it is.

I am renaming the locals to token, staffId and centreId so each matches its JSON property. The (Object) casts can go because a String already widens to the parameter type, so the call resolves to the same overload either way. I am keeping the null checks and their message strings exactly as they are, even though the messages look odd. Changing them is outside this cleanup and could affect whatever reads the failure text. The preference keys, the default empty strings, the property names and their order all stay the same. So do RoomId, RoomName, StaffName and the lower-cased Status.

These are method-local variables, so nothing else in the project should need to change. I would still search quickly for stray references to u, u2 or u3 in this method. A test should pin down the JSON sent for fixed preference values, with the same Token, StaffId and CentreId values and keys as before. It should also check that an empty preference still yields an empty string, not a missing property.